The login, registration, forgotten-password and change-password requests send the user's password, and for register and forgot-password also the confirmation password, as URL query parameters. Full request URLs are routinely written to access logs, proxy logs and client-side HTTP logging, so plain passwords end up stored in places nobody expects. These four calls should carry the password values in the request body instead, with the server still receiving the same parameter names, so a URL log never contains a password.

Today `pwdLogin`, `userRegister`, `foundPwd` and `updatePwd` in the Retrofit `Api` interface are plain `@POST` methods whose every argument is a `@Query`. Retrofit therefore appends `password` and `realPassword` to the URL and sends an empty body, which is why they show up wherever URLs are recorded.

The fix I want is narrow. I mark each of these four methods `@FormUrlEncoded` and switch only the password arguments to `@Field` with the same names, leaving `phone`, `code`, `userId` and `token` as `@Query`. I could move every argument into the form body, or add an interceptor that strips passwords from logs. But redacting logs only hides one log source, and moving everything changes more of the server contract than needed. The endpoints probably read request parameters generically, so a form-encoded body with the same keys should be accepted, though how each endpoint reads its parameters still needs a look. Since `@FormUrlEncoded` requires at least one `@Field` and cannot be combined with `@Multipart`, every method here qualifies, because each keeps at least one password field and none is multipart. Callers stay untouched because the method signatures keep their parameter order and types.

A test should build the `Api` from `RetrofitHelper`'s Retrofit with an OkHttp interceptor that records each request. It then calls all four methods with recognisable password strings. It should assert that no recorded URL contains those strings and that the form bodies do contain them under `password` and `realPassword`. The existing login-flow tests should still reach `HomeActivity`, showing the backend accepts the new shape.